The home screen loads its feed only when it opens and every 45 seconds after that. If the catalogue's source changes, or its database is still being installed at startup, the rows stay stale or empty until the next timed refresh. The home feed should reload when the source changes and as soon as the catalogue becomes readable. Users should also be able to remove an item from "Continuar assistindo" by holding OK on it.

Right now `HomeViewModel.init` calls `refresh()` once and starts the auto-refresh block, and nothing else. A change to `repository.catalog.config` goes unnoticed. So does a database install that finishes after the first load, because that load simply failed. I want to collect `config` with `collectLatest` so that a new source cancels any wait still running for the old one. On each emission I refresh, then poll `getSectionsByType(ContentType.MOVIE)` every 3 seconds while it fails, and refresh once more if it ever failed. That matches the retry CatalogViewModel2 does. I prefer this to shortening the 45-second timer, which would add load for everyone just to cover a startup case.

I need to watch out for a config flow that never emits, since then home would lose even its first load. I should check whether it is a StateFlow or otherwise replays its current value. Cancellation also matters: `collectLatest` cancels a pending `delay` cleanly, but `runCatching` around the probe could swallow a CancellationException and count it as a failure. The probe may need a look there.

Separately, the screen's long-press on continue cards needs a `dismiss(item)` entry point that forwards to `repository.dismiss`. Tests should cover three things: a refresh after a config emission, a second refresh once a failing probe starts to succeed, and no extra refresh when the probe succeeds first time.